The chapter seek bar's drag-end handler decides whether to jump pages by comparing the reader's page status to a bare 1. Nobody reading it can tell which state that means. The check should plainly say "skip while loading", with no change in behaviour, as part of the reader cleanup.

Right now `onStopTrackingTouch` jumps only when `activity.reader` is non-null and `getPageStatus()` is not 1. The comment above it also just says "page status is 1", so the meaning lives only in whoever wrote it. The intent is to skip the jump while the page is still loading. The page package probably already defines the status values on `ReadSettingCallback`, so I'll compare against its loading constant instead of the literal. I'm not adding a local constant, which would only duplicate the value and could drift from the source.

This only holds if that constant really is 1. I still need to confirm it in `ReadSettingCallback` so the behaviour stays exactly the same. The null check on `reader` and the progress logic after it stay untouched. A test should pin down two cases: releasing the bar while the status is loading causes no page change, and releasing it in any other status, with the page view prepared and a different page chosen, still jumps to the chosen page.